The code uses its own small holder classes, `ValueRef` in some places and `LoaderHolder` in others, to pass one shared, mutable object slot between a creator and a lambda, coroutine or controller. These classes do what the Kotlin runtime's standard single-element object holder already does. Having several look-alike holders makes signatures inconsistent, and it makes types harder to match up across the codebase. I want every such shared slot, including the floating action button's host reference in `FabController`, to use that standard holder. Behaviour must stay exactly the same.

Right now `FabController` keeps its button as a `ValueRef host`, which comes in through the constructor. Inside `updatePadding` it reads `host.value` several times, casting it to `FloatingActionButton` each time. It uses that value to read the shadow-padding flag `o`. It then either wraps `contentBackground` in an `InsetDrawable` built from `padRect` or passes the plain background to `FloatingActionButton.b`. Last, it writes the insets into the button's `p` rect and calls `setPadding` with each side increased by `m`. The other call sites follow the same pattern with `LoaderHolder` or `ValueRef`. Examples are the seek-bar update in `SwitchRunnable`, the episode lookup in `CancelEpisodeCoroutine`, and the comment fetch in `LiveCommentsFunction`. In each case something writes to or reads from a single `value` field. Both holders are probably plain boxes with one public object field, which is what `kotlin.jvm.internal.Ref.ObjectRef` is.

I'm switching these fields and parameters to `Ref.ObjectRef` and changing every `.value` access to `.element`, rather than merging `ValueRef` into `LoaderHolder` or the reverse. The runtime type is already on the classpath, since some of these files already import from `kotlin.jvm.internal`. It is also the type Kotlin-side code uses for captured mutable locals, so using it removes the duplicates instead of choosing one of two local copies. `ObjectRef` is used raw here, so `element` is typed as `Object`. The existing casts, such as `(FloatingActionButton) host.element` and `(LastCommentsResult) holder.element`, stay as they are. That keeps the edit mechanical and leaves every branch condition and null check unchanged.

The risk is in the callers. `Transformations.a` gets a `Ref.ObjectRef` cast in `MultiCaseFunction`, so its signature has to accept that type. Whatever builds a `FabController` or `FabElevationController` must pass an `ObjectRef` that already holds the button in `element`. The coroutine frames that store `input`, `output` or `collector` need their resume paths to use `element` as well. I still need to search for any leftover `ValueRef` or `LoaderHolder` references, and for code that relied on more than the single field, before deleting those classes.

A test should pin down `updatePadding` unchanged. When the host's `o` is true, or when `ensureMinSize` is set and `getSizeDimension()` is below `maxSize`, the background is an `InsetDrawable` using `padRect`. Otherwise the plain `contentBackground` is set only if it is non-null. The host's `p` should equal `padRect`, and its padding should be each inset plus `m`. For the holders, tests should confirm that `CancelEpisodeCoroutine` stores a null lookup result in the slot, and that `LiveCommentsFunction`'s second step reads the result the first step stored.